The movie player misbehaves in a few related ways. Its navigation bar hiding loses the low-profile (dimmed) mode: only the hide-navigation flag survives. When a film has a saved resume record whose position is zero, playback can be started twice. Each prepare, including retries after an error, adds another current-time updater on top of the old ones. Leaving the player any way other than Back leaves the resume database open and the updater still ticking. The player should keep both UI flags, start playback exactly once, run one updater at a time, and release everything when it is destroyed.

Right now the player calls setSystemUiVisibility twice in a row, once with SYSTEM_UI_FLAG_LOW_PROFILE and once with SYSTEM_UI_FLAG_HIDE_NAVIGATION. It does this in onCreate and again in the delayed runnable. Each call replaces the whole visibility value rather than adding to it, so the second call wipes out low profile. The fix is a single call with both flags OR'ed together. The same paired calls exist in Utils for the dialog and the activity, and they need the same change so every place that hides the bar behaves the same.

The start of playback in onCreate is gated on currentDuration == 0. The comment treats zero as "getTimeFromDB found no saved record", but zero is also a position a record can legitimately hold. VideoControl saves the position one minute back, so a short viewing can probably produce a zero. In that case getTimeFromDB has already started playback or shown the resume dialog, and onCreate then runs loadPreroll as well. I'd rather gate on whether a record was actually found. mCheck looks like the flag getTimeFromDB sets for that, but I should confirm it is set only on a hit and is false otherwise. Checking the flag avoids reading meaning into a position value. In the no-record case, currentDuration still becomes seek_to, so starting at the quality-switch position behaves as it does today.

runnableCurrentTime creates a new Timer on every prepare, and a retry prepares again. The old timer is never cancelled, so ticks pile up and several tasks post UI updates at the same time. Cancelling any existing timerCurrent before making a new one keeps exactly one running. Cancelling a timer that has already been cancelled is harmless.

On teardown, getTimeFromDB opens mDB and keeps it for insertTimeToDB, and only onBackPressed closes it. Any other exit, such as finish from elsewhere or the system destroying the activity, leaves the database open, and the timer keeps firing against views that are gone. onDestroy should cancel timerCurrent and close mDB, with null checks because getTimeFromDB may never have run. After a Back press the database gets closed twice, so I still need to check that DatabaseTime.close tolerates that. I'll update the getTimeFromDB comment to name both closers. Related spots get the same treatment: VideoControl.saveTimetoDB opens the database on every save and should close it afterwards, and the detail task should close its database and dismiss its dialog in a finally block.

Tests should check that:
- A saved record at position zero leads to exactly one start of playback (no preroll on top of the resume path).
- A missing record still starts at SEEK_TO.
- The decor view ends up with both flags set.
- After a retry, only one updater ticks.
- After onDestroy, the timer is cancelled and the database is closed whether or not Back was pressed.